Clean up the shortcut-creation code in ShortcutHelper. It copies className into a redundant local variable and builds the launch intent from a hard-coded action string where a framework constant exists. Launcher shortcuts must behave exactly as they do now, but the code should be easier to read and maintain.

Right now ShortcutHelper copies className into a local called activityName, used only once, when building the ComponentName from the application's package name. The shortcut intent is then created with the literal "android.intent.action.MAIN". Both are noise. The alias adds nothing, and the string literal duplicates what Intent.ACTION_MAIN already names, with a chance of a typo. I'm passing className straight into the ComponentName constructor and switching to the constant. The resulting intent has the same action and component, and the parent_type extra is still attached only when parentType is non-empty. The launcher should see no difference.

This is part of a broader tidy-up that also touches LanguageManager, where a misspelled variable and an empty SDK-version check are being removed. No callers need to change. A test, if any, should assert that the created shortcut intent carries ACTION_MAIN and the expected component, and that the duplicate flag stays false.